Null checks and "no branch matched" failures are handled through several in-house helpers that do the same job. They live in different packages, use different method names and take their arguments in a different order. This dispatching function and its siblings should use the Kotlin standard library's own parameter and expression null checks, its null-safe equality and its no-branch-matched exception instead. Behaviour must stay the same: the same checks in the same places, naming the same parameters and expressions. The goal is one consistent convention that readers and tools already recognise.

In its current form, nearly every case of `DispatchingFunction` casts `p0` and then calls `NullChecks.checkParameter("p0", value)` from `runtime`. This happens before the receiver is touched. The web-view failure path calls `NullChecks.checkExpression` on `getApplicationContext(...)` and on the `putExtras(...)` result. The key-command path compares the edited text with `NullChecks.areEqual`. The bank-account collect and link handlers throw `control.UnmatchedBranchException` when a result subtype is not matched. The details-type branch does the same when `metadata` is non-null but of an unknown type. None of this is wrong in itself. The trouble is that sibling files do the same job with other helpers. One uses `internal.NullChecks.checkParameterNotNull` and `checkValueNotNull`. Another uses `checks.NullChecks.checkParameter` and `checkNotNull`. A third throws `exceptions.UnexpectedStateException`. There are three spellings of one idea.

I want to settle on what the Kotlin runtime already provides. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` from `kotlin.jvm.internal`, plus `kotlin.NoWhenBranchMatchedException`. I could pick one of the in-house classes and migrate everything onto it, but that still leaves a private convention to maintain. The standard names are the ones Kotlin-aware readers and tooling expect. `kotlin.Unit` is already imported here, so I can group all the kotlin imports together and drop `runtime.NullChecks` and `control.UnmatchedBranchException` from this file.

The main trap is argument order. The old helpers take the name first and the value second. The Intrinsics methods take the value first and the name second. Every call has to be flipped, and the string has to stay exactly the same: "p0", "additionalNonPiiParams", "getApplicationContext(...)", "putExtras(...)". Otherwise failure messages change. I am keeping every check in its current position. That matters where ordering is documented. In case 11, the comment says a null view model fails before the state is touched. In the web-view path, the two context checks stay ahead of building the analytics request. The `areEqual` swap in the key-command case must keep null-safe equality. Only a real change in selection or text should fire `onValueChange`. I still need to confirm that `runtime.NullChecks.areEqual` had no special handling that `Intrinsics.areEqual` lacks.

The exception types may change what callers see. A failed parameter check in the Kotlin runtime probably throws a NullPointerException subtype. What the old helper threw needs a look. Any code that catches it by its specific type would stop matching. The same applies to `UnmatchedBranchException`: I have to search for catch sites or tests that expect it by name before I replace it with `NoWhenBranchMatchedException`. The rejection rules themselves stay as they are. An unknown `CollectResult` or `LinkResult` subtype still throws. Null details still fall back to the generic error resource, and an unknown non-null details type still throws.

Beyond this file, the sibling dispatching functions, `SearchLazyLayout` and `AddressElementFragment` get the same treatment. Further files probably do too. Once nothing refers to them, the three `NullChecks` classes and the two custom exceptions may be removable. I will check for remaining references before I delete anything, and I will make sure the kotlin stdlib is on the module's compile classpath.

Tests should pin down the following. Passing null as `p0` to each case that checks it still fails before the receiver method runs, with a message naming "p0". An unmatched `CollectResult` or `LinkResult` subtype raises `NoWhenBranchMatchedException`. A non-null unknown details type raises it too, while null details still show the error. A key command that leaves text and selection unchanged emits no value update, and one that changes the text emits exactly one.